The city list panel still compiles against the old framework names, but the base window and widgets have been renamed. The title bar type, the window's action callback and the base-layer layout field all have new names. The panel needs to follow the new names so the project builds again. Its behaviour should not change, including the special handling of event 90001.

Right now CityListPanel overrides createTitleBar returning TitleBar, overrides onAction(int) from BaseLayerWindow, and sets lp.layoutMode = 1 on the BaseLayerLayoutParams it builds in getContentLPForBaseLayer. Across the framework those names are being renamed. TitleBar becomes TitleBarView, the window callback becomes onItemClicked, and the layout params field becomes slot. Sibling code has the same kind of rename, such as the dialog class becoming BaseDialogBuilder. Nothing here is meant to change behaviour. The panel just has to keep overriding the same hooks under their new names. An @Override that points at a method that no longer exists fails to compile. A stale onAction without @Override would be worse, because it would quietly stop being called.

So I update the import, the createTitleBar return type, the override and its super call, and the field assignment. The event 90001 branch must still call updateShadow, the same path as a back key release, and every other event must still go to the superclass. The value 1 for the layout slot stays the same. Other subclasses of BaseLayerWindow probably need the same renames and still need a look. A test should check that onItemClicked(90001) goes to updateShadow and any other event reaches the base handler. It should also check that getContentLPForBaseLayer returns params with slot 1.